When the Swing application frame starts, it does not apply the flat Metal styling during launch. That styling should become part of the normal startup sequence, for both the standalone frame and the applet, so that the look-and-feel menu and saved preferences match what is installed.

The frame builds an ordered list of launch tasks and runs them in turn: rules, elements, preferences, then CommandLaunchTask, layout tools, pool elements and so on. A step that touches the look and feel has to sit in this list before CommandLaunchTask. The preference helper now resolves a look-and-feel name by its index in UIManager.getInstalledLookAndFeels() and maps it to command 23011 plus that index. Its comment says CommandLaunchTask numbers these commands in install order, so any change to what is installed has to happen before those commands are built. Otherwise the ids drift from the names.

I am putting it right after LoadPreferencesLaunchTask. The preferences are probably then available to it, and the commands come after. I am adding it as its own task in the launch package, next to LayoutPoolElementsLaunchTask, rather than folding it into LookAndFeelCommand or CommandLaunchTask. That keeps it separate, and SkeletonApplet gets it too through SwingApplicationFrame. A test should check that, after startup, each installed look-and-feel name chosen through setLookAndFeel runs the matching command, and that an unknown name changes nothing.